The callbacks that report when movement observers (geofencing and transition detection) finish setting up or tearing down are typed as `AppUtils`. That is a grab-bag utility class that also holds static helpers such as `isActivityRecognitionBatterySave`. The setup and destroy entry points in the geofence helper accept any `AppUtils`, which hides what the argument is for. Completion notification should have its own clearly named callback type, with hook names that say what happened. This makes the flow readable and stops unrelated utilities being mixed into it.

Today `destroyMovementObservers2`, `retrySetupGeofence`, `setupGeofence2` and `setupGeofenceInternal2` in `GeofenceTransitionSetup` each take an `AppUtils callback`. The concrete listeners all extend `AppUtils` and override hooks with unclear names like `onDoneDestroy`, `onDoneDestroy2` and `onSuccessSetup`. These include `RestartMovementObservers`, `MovementObserverSetupCallback`, `DestroyCompletionCallback`, `SetupDoneListener` and `DestroyDoneListener`. One class ends up being both a static utility holder and the base for completion callbacks, so a reader cannot tell from the signature what is expected. I plan to introduce a dedicated `MovementObserverCallback` base type with two hooks, `onSetupComplete` and `onObserversDestroyed`. I will then retype every parameter and field that carries one of these callbacks. I'm not adding a new interface beside `AppUtils`, because the listeners already extend a class, and keeping that shape makes the change a rename rather than a restructure. `AppUtils` keeps its static helpers, since `AutoTrackingService` still calls `AppUtils.isActivityRecognitionBatterySave`.

Callers pass `null` as the callback, for example the battery-save re-setup in `AutoTrackingService`, so the null handling in these methods must stay as it is. `DestroyCompletionCallback` already null-checks its wrapped target. Every override must move to the new hook names, or the `@Override` annotations on the listeners will stop them from compiling. The mismatched `onDoneDestroy` and `onDoneDestroy2` overrides are worth checking carefully. Call sites in `AutoTrackingService` and `RestartMovementObservers` also need to point at the renamed helper methods. A test should confirm that setup completion counts down the shared latch. It should also confirm that the destroy callback releases the service's 15-second wait, and that a `null` callback is tolerated.